When an analyzer disconnects, the manager panel's log line is supposed to name the device that dropped. Today that name is missing from the disconnect message, so users cannot tell which analyzer went offline. The log entry should show the device's identifier as the panel still displays it.

In controllerConnectionStatusChanged with status 0, the panel resets its views, disables the configuration buttons, turns off the LEDs, shows the disconnected state, calls setName(null), and only then logs "connection=disconnected". The log text MBS.logger.label.1 takes its argument from getMBSController().getCanonicalName(). By the time a disconnect reaches this listener, the controller has probably already cleared its name, so the message ends up with an empty or null placeholder. The panel's own state is also reset before the log call, so moving the call earlier alone may not be enough when it still reads from the controller.

I will log first and take the name from panDispositivo.getName(). At that point the panel still holds the pid it showed while connected. The rest of the teardown stays in the same order after the log. A test should disconnect a connected device and check that the disconnect log entry contains its pid, for example "424242".